The note editor screen is hard to read and maintain. Its entry point for opening the editor is called `start2`, which suggests a second or duplicate variant even though there is only one way to open it. The static click, save, delete and load helpers take parameters named `$this_apply` and `this$0`, and their null-check messages repeat those names. Please give the entry point a plain name and give these helpers descriptive parameter names. Behaviour must not change: saving, updating, deleting and loading notes, the toasts and the screen closing should all work exactly as they do now.

The editor activity has a nested launcher method, `start2(Context, long)`. It builds an Intent for AddNotesActivity and puts the id under "keyId". A positive id edits that note, and anything else creates a new one. The screen's logic lives in private static helpers: onSaveClick, saveNote, onDeleteClick, deleteNote, finishAfterDelete, loadNote and showNote. Each takes the binding and/or the activity through parameters named `$this_apply` and `this$0`. The names are unclear, `$` in an identifier reads badly, and several bodies are littered with `this$0.noteId` and `this$0.database`. The `2` suffix on the launcher hints at a sibling that does not exist, so it also misleads.

I am renaming and nothing else. The launcher becomes `start`. The binding parameter becomes `binding` and the activity parameter becomes `activity`, matching what they hold. The helpers are static, so `binding` as a parameter name does not clash with the instance field. showNote still reads the field through `activity.binding`, so the two stay distinct. I considered turning the helpers into instance methods so the activity parameter would disappear. That would touch the lambdas in initViews and the Thread and runOnUiThread call sites, and the risk is greater for no functional gain. Renaming parameters keeps every call shape as it is.

The Intrinsics.checkNotNullParameter calls take the parameter name as a message string. I will update those strings to "binding", "activity" and "noteInfo" so a failure names the real parameter. They only affect the text of the exception. The checks themselves stay where they are. onSaveClick and onDeleteClick keep their unused `View it` parameter, and saveNote keeps its binding parameter even though its body only uses the activity and the note. Dropping them would change signatures that the listener lambdas depend on. The same kind of cleanup is happening in RecordFragment, SettingsFragment, MenuFragment and ScreenTestActivity, so the naming should match across those files.

Renaming `start2` breaks callers. Every place that opens the editor, probably the note list screen and maybe a floating add button, has to call `start` instead. I need to search the project for `start2` and make sure nothing else has a method of that name that I might confuse with this one. No reflection or string lookup should refer to the old name, but I will check.

The logic must stay exactly as it is. The save guard shows "请输入标题" when the title is empty and "请输入笔记内容" when the content is empty. A positive noteId reuses noteId as the time and goes to dao.update. Zero or a negative id stamps System.currentTimeMillis() and goes to dao.insert. The save runs on a new Thread, while the "保存成功" toast and finish happen right away on the calling thread. Delete does nothing when `note` is null. Otherwise it deletes and then, through runOnUiThread, shows "删除成功" and finishes. loadNote calls checkNotNull on the dao, assigns findById's result, which may be null, and posts showNote, which then sets null text. All of these null paths and thread hops carry over unchanged.

A test should pin down this behaviour rather than the names. The launcher's Intent should target AddNotesActivity with the id under "keyId". Saving with an empty title or empty content should show the matching toast and not save. A positive id should update and a non-positive id should insert. Delete with a null note should neither finish nor toast. Loading an id with no match should leave both fields with null text. A build that compiles every caller against `start` covers the rename itself.